The database migrations, Migration37To38 among them, are built on an in-house migration base class and connection type. They cannot be registered with Room's migration API. Each migration should plug into Room directly and keep exactly the same SQL behaviour, so schema upgrades run through Room.

Today Migration37To38 extends BaseMigration, and its migrate receives a DatabaseConnection. It downcasts that to SqliteDatabase, then opens a transaction and rewrites only the exact value "1.0.0" to "1.0". The cast is the weak point: the method assumes the connection is always the SQLite implementation. It also ties the class to a wrapper that Room does not accept. The other migrations have the same shape, so I'm moving them together. That means Migration11To12, Migration33To34, TaskLevelMigration, DropAndRecreateTableMigration and the rest.

My approach is to extend androidx.room.migration.Migration and take SupportSQLiteDatabase directly. That drops the cast and the old imports. I keep the local db variable so the transaction body stays the same. I'm choosing this over an adapter that wraps SupportSQLiteDatabase back into SqliteDatabase, because the adapter would keep the old abstraction alive.

Still to check: the constructor's super call should probably pass the start and end versions the way Room expects. The registration site probably needs a look so it passes INSTANCE to Room's addMigrations. A Room migration test from 37 to 38 should confirm two things: "1.0.0" becomes "1.0", and other versions are unchanged.